The step-by-step screen has drifted away from the rest of the app. The Next button wraps back to the first step instead of finishing the tutorial. The page tabs are not tied to the pager. The toolbar is not the action bar. The like button only toggles the favourite, with none of the shared click handling. The ad switch is read from a preferences file the app does not appear to use. When ads are initialised without the consent form, the follow-up UI work never runs.

The screen should use the same button behaviour, ad flow and toolbar setup as the consent path and the rest of the app.

Today StepByStepActivity wires its buttons inline. Prev goes back one page and stops at position 0. Next adds one to the current position and wraps to INITIAL_INDEX once the page reaches totalCount. Before the steps load, totalCount is 0, so every Next tap lands on page 0. The item is parsed from the "itemData" extra through a DeferredRunner helper whose argument order (class first, then string) does not match anything else, and it is unclear what it does. The pager gets its transformer through an unclear method named v. The tabs are never connected to the pager, so they cannot follow it. The ad flag is read from a preferences file called "PaperCraftFolding", which looks unrelated to this app's package. That probably means a stored "is_admob_show" of false is never seen, and ads stay on.

StepButtonClickListener already holds the step navigation, and it is shared. In one branch its forward case starts CongratulationActivity. Otherwise it moves one page with setCurrentItem(newPosition, true). Its back case starts by checking whether the current position is 0. So I want prev and next to delegate to it, with kind 1 and kind 0, instead of keeping a second copy of the rules that disagrees on wrapping. The like button should also call it, with kind 3, before updateLike, so the shared handling runs there as well. The listener is Java and reads state from the activity: binding, the current position, and probably currentPage and itemList. The consent coroutine and the ad code probably also touch pendingAdData, consentChecked and adRequestStarted. Those properties need @JvmField so the Java side can read and write them as plain fields, not through accessors.

For parsing I will call Gson directly, with the usual string-then-class order. A missing extra still becomes the text "null", and Gson returns null for it. The item then stays null, and the setup block is skipped just as the comment describes. The pager gets its transformer through setPageTransformer(true, PageListener()). PageListener fades pages by position. Then the tabs are attached with setupWithViewPager. The toolbar becomes the support action bar with its default title hidden, because the layout has its own toolbarTitle view. The navigation click still calls onBackPressed.

For the ad flag, I still need to confirm which preferences file the settings screen writes "is_admob_show" to. "PelnoTraOrigamiMyanmar" matches the app's naming, but I should check the writer before changing the reader.

ConsentFormCoroutine posts DispatchRunnable(21, activity) to the UI thread after it initialises the SDK. The direct path in this activity calls MobileAds.initialize on the IO dispatcher and then does nothing more. I will post the same runnable with runOnUiThread right after the initialize call, so both paths end the same way. It must go through runOnUiThread, because the coroutine runs on IO. Moving the whole launch to Main would block the UI during SDK startup.

Edge cases to check: Next on the last step should finish the tutorial, not wrap and not overflow the adapter. Next before the steps load should not crash. Prev on the first step should behave as the listener's position-0 case decides. Tests should pin these down. They should also cover: the like tap still toggling isFavourite; a missing "itemData" leaving the screen unset-up without a crash; the tabs tracking swipes; and the ad flag being read from the file the app actually writes.